When the home screen cannot pin the QR shortcut, the QR screen is never told, so the user gets no feedback. The screen's view model should emit its "shortcut unsupported" event in that case. The settings' selection-mode launch should also run without error.

SyncAction currently takes a PaySoundNotificationListener and always runs the listener's connection job. That job collects settingsStore.packageFlow, pushes each package set into allowedPackagesFlow and marks the listener connected. Other launch kinds share this class through its kind byte, but the constructor type assumes a listener. So kind 19, where the receiver is the QR view model, has no way in. I widen the first parameter to Any? as target. Kind 19 casts it to QrRequest and calls a new suspend shortcutUnsupported() on it, which sends ShortcutUnsupportedEvent.INSTANCE on its eventChannel. Kind 18, the settings' selection mode, has no body yet, so it returns. Every other kind falls through to the listener path unchanged, with the cast done there.

I branch on kind inside run rather than add a separate class, because construction sites already pick SyncAction by kind. Those callers probably need a look so the right target goes with each kind. A wrong pairing now fails only at the cast, not at compile time. A test should check three things. Kind 19 delivers exactly one ShortcutUnsupportedEvent. Kind 18 touches nothing. Kind 17 still updates the allowed packages and sets connected.